Chart views that join the shared x-range controller are never told where their cross-hair stands, so whoever uses the controller cannot react to cross-hair selections. The controller should be able to hold a cross-value listener that is handed to each chart view that joins it.

XRangeController already keeps layers in step. It holds a chart view property whose setter calls onChartViewChanged on every layer. Nothing in it carries a ChartCrossValueSelectedListener, though, so a view that joins has no one to report its cross-hair to. I am adding a nullable, mutable crossValueSelectedListener property with a short doc comment and importing the interface. I am not threading the listener through each layer's constructor, because one controller-wide slot lets a caller set it once and have it reach every view. Null stays the default, so callers that never set it behave as they do now.

The property alone does nothing. The code that attaches a chart view to the controller, probably in BaseChartView or the layer registration, still needs to read it and pass it on. I also need to check what happens when the listener is swapped after views have already joined. A test should check that a view joining after the listener is set receives that same listener, and that leaving it null is harmless.